When a user picks a problem reported against a command in the DCD editor, nothing happens. The command stays collapsed and is not highlighted, so the user has to go looking for it. Selecting such a problem should open that command and bring it into focus, so the user can fix it right away.

AExpandableCommandView serves as both a problem source and a problem UI container, and its interfaces now come from the common uct validation package instead of the bootimage one. The sibling views (AImageView, ARegisterView) each get a handleShowProblem that takes the user to the problem's location. The expandable command view has no such handler yet, so a problem tied to a command cannot lead the user to it. I'll update the imports and override handleShowProblem(AUctProblem).

The handler expands the view with setExpanded(true) and then calls focusItem() to highlight its row in the image view. It does not depend on which problem was passed. Problem selection can come from a thread other than the JavaFX thread, so I wrap both calls in BootUtils.runAndWait. That keeps them in order and makes the expansion finish before focus moves. AImageView uses UctUtils.runNowOrRunLater instead, but waiting here keeps expand-then-focus deterministic for callers. A test should check that handling a problem leaves the view expanded and focused, both from the FX thread and from a background thread.